The file manager dialog test, and other Robolectric UI tests like it, are flaky. They call a single settle() and then assert on the screen, read the next started activity, or tap the dialog's untitled element right away. Work that finishes later, such as the server's stored images, the crop request after the gallery result, the dialog's window, or the photo question's text, is not always done by then, so the tests fail at random. The tests should wait for the state they depend on before acting on it, so they pass reliably without fixed sleeps.

Right now the FileManagerDialogTest steps assume one settle() is enough. After the gallery result it reads nextStartedActivityForResult for the crop intent. After opening the photo question in the second résumé it calls untitled().single() at once. In the account flow it taps the last untitled element after a single settle(). openPhotoQuestion asserts "Your photo" right after navigating. Each of these depends on work that can finish after one settle: a started activity, the stored images coming from the server, a new dialog window. So the element lookups or the assertion sometimes run too early.

The file already uses a settle that takes a predicate, so I'll give each step the condition it really needs. For the crop, I wait until peekNextStartedActivityForResult() is non-null. Peeking matters because the next line still has to consume the intent. For the second résumé, I wait for untitled().size == 1, since single() throws otherwise. For the account dialog, I wait for roots().size > windows together with a non-empty untitled(), so the dialog window and its images are both present. I should check that windows is set before this step. For the text check, I wrap the assertion in eventually from settings.Ui so the failure message with texts() is kept. I'd rather not add loops that retry a fixed number of times: the shared helpers keep the timeout in one place, as PdfJobs.chosen and ResumeJobsTest now use Ui.until.

The same pattern goes through the other UI tests: ImageDetailPage, business cards, local and server PDF, billing, and settings. A test run should show no change in behaviour. The assertions stay the same, but they should now hold on repeated runs.